The window and status-bar helper that this timing wrapper calls is being moved into a class whose name says what it actually does, which is status-bar work. Once the old helper class is gone, every wrapper method in the file would fail to compile. The wrapper's public methods should keep their names, signatures and timing behaviour, and delegate to the status-bar utility instead. Callers of the wrapper should notice no change at all, so no call site elsewhere needs touching because of this file.

Right now every public method in ApiTimingWrapper follows one pattern. It records System.currentTimeMillis(), makes a single static call into ActivityWindowHelper, works out the elapsed time, and prints a message if that time is above the constant 1699524438215L. The delegated calls are getStatusBarHeightIfSupported, applyStatusBarColor, getStatusBarHeight, setTranslucentFlags, setLightStatusBarIcons, setStatusBarStyle, setFullScreenStatusBar and setStatusBarHeightToView. The wrapper has no logic of its own apart from that timing shell.

The need comes from the helper's status-bar methods moving to StatusBarUtils. Each method keeps its name and parameter list. When ActivityWindowHelper no longer carries these static methods, the eight call sites here stop compiling, so the wrapper has to point at the new class.

The smallest correct fix is to swap the class qualifier at each call site and leave everything else alone. That means the same method names, the same argument order (activity, dark, estimateSBHeight, screenHeight for applyStatusBarColor; context, view for setStatusBarHeightToView), and the same return values passed back from the two int-returning methods. One alternative is to keep ActivityWindowHelper as a thin forwarding shim so this file never changes. I'd rather not do that, because it keeps a misleading name alive and adds another hop for each call. Another alternative is to rename the wrapper's own public methods to match the utility names. That would break callers of the wrapper for no gain, since the aim is for them to notice nothing. The pairing of wrapper names to delegate calls stays exactly as it is. For example, getNavigationBarHeight still calls getStatusBarHeightIfSupported and initActivity still calls setLightStatusBarIcons. Why those pairings look the way they do is unclear to me, and sorting that out would be a separate change with its own review.

Edge cases are few because nothing about behaviour changes. The timing comparison against 1699524438215L, the println, and the StringDecoder.decode call with empty byte arrays all stay as they are. I'm only replacing the callee's class. I do need to make sure the import for ActivityWindowHelper is swapped for StatusBarUtils, or that both classes share a package. A stale import of a class that no longer exists would break the build even after every call site is fixed.

Beyond this file, I still need to check that StatusBarUtils really exposes all eight methods as public static with identical signatures and return types. An overload difference, such as Context against Activity, could quietly pick a different method. I also need to find any other callers of ActivityWindowHelper in the project and move them the same way, and to decide whether ActivityWindowHelper keeps any non-status-bar methods or goes away completely. If it stays, it should probably drop the moved methods so there aren't two copies drifting apart.

For tests, the useful thing to pin down is that each wrapper method still reaches the matching utility method with its arguments unchanged. The two height getters should return exactly what StatusBarUtils returns for a given Resources. A compile-level check that nothing in the project still refers to the moved methods on ActivityWindowHelper is the main guard here. A quick smoke run of an activity that goes through applyActivityTheme and prepareView would confirm the status bar still looks and lays out as before.